ScreenSlotContent and the composable lambdas around it still implement the project's own H3 function interfaces, H3.e_2 for two arguments and H3.a_2 for no-argument clicks. These should become the standard Kotlin function types, so that slot content and click callbacks can be passed to and from Kotlin code directly without adapters.

ScreenSlotContent implements H3.e_2 and does its work in h(obj, obj2), switching on kind. In the navigation-button case it casts a remembered ConsentFormLauncher to H3.a_2 before handing it to R1_2.a as the click handler. These H3 types repeat what kotlin.jvm.functions already provides, so anything typed as Function2 or Function0 cannot take these objects as they are. I'll implement Function2, rename h to invoke, and cast the click handler to Function0. Keeping H3 and adding a bridge would leave two parallel sets of lambda types, so a full migration is cleaner.

The change only works if it happens everywhere together. MainSlotContent moves to Function3, ContentLambda to Function2, and FuelScreens takes Function0 and Function1 parameters. ConsentFormLauncher and DeferredAction probably need to implement Function0 too, or the casts will fail at runtime. I still need to check every caller of h and f. A test should call invoke on each kind and confirm the click handler is accepted as a Function0.